After an info dialog is torn down without a normal dismiss, for example when its activity is destroyed, later info dialogs never appear because the "already shown" guard stays set. A dialog marked non-cancelable can also still be closed by back press or an outside tap. Both should behave as intended.

InfoDialog keeps a static shown flag that all instances share. show() returns early while the flag is set, and only onDismiss clears it. If the fragment is destroyed without onDismiss running, which probably happens when the host activity goes away, the flag stays true and every later show() is dropped silently. I will also clear the flag in onDestroy and keep the existing reset in onDismiss. Clearing it twice does no harm. I will update the comment in show() so it names both reset points. A test should destroy a shown dialog's host without dismissing it, then check that a new InfoDialog appears.

The second bug is about cancel behaviour. dialogItem.cancelable is passed to AlertDialog.Builder.setCancelable, but DialogFragment applies its own cancelable state to the dialog it manages, and that state probably overrides the builder's. As a result a non-cancelable item can still be closed. I will call the fragment's setCancelable(dialogItem.cancelable) in onCreateDialog. A test should confirm that back press leaves a non-cancelable dialog open.